The download progress check in DefaultDownloader misbehaves in two ways. If the front download id no longer exists in DownloadManager, or that download has failed, the id stays at the head of the list, so every later check hits the same dead entry. And while the total size is still unknown, the progress figures come out as nonsense. Dead or failed downloads should stop blocking progress reporting, and the displayed numbers should stay sensible before the size is known.

The progress method queries DownloadManager for idList.get(0). When the cursor has no row, or the status is STATUS_SUCCESSFUL or STATUS_FAILED, it closes the cursor and returns false, but idList is left alone. A vanished or failed id therefore sits at the front for good and is queried over and over. I'll drop the head entry in the empty-cursor case and in the failed case only. The successful case stays as it is, because completion handling probably needs that id somewhere else, though I still need to check where. The sibling DefaultDownloader in the other module gets the same fix, using its removeId helper.

The second problem is the division. COLUMN_TOTAL_SIZE_BYTES can be zero or negative before the server reports a size. The code divides bytes_downloaded by bytes_total anyway, which gives Infinity, NaN or a negative value, casts that to an int, and formats nonsense megabyte figures. I'll guard the calculation with bytes_total > 0. Otherwise the previous progress and percentage values stay, and the method still returns true. Tests should pin down that a missing or failed id is removed from idList while a successful one is kept, and that a non-positive total leaves progress and percentage unchanged.